The dialog-closing helper used by CheckConnectActivity before it moves to LoginActivity probably lives only in that activity or its base class. Other screens need the same close-before-finish behaviour. Move it to a shared utility so every activity closes its dialogs the same way and no dialog stays attached to a finished window.

Right now, on the path to login, CheckConnectActivity calls closeDialogs(dialog) before it builds the Intent for LoginActivity. The comment there says the point is to close the dialog before the activity finishes, so it is not left attached to a finished window. I will move that logic into the static utility class ViewUtil in cn.quavedex.posmini.util, next to Utils and SystemUtil. Then the activity calls ViewUtil.closeDialogs(dialog) and imports ViewUtil. The helper probably takes dialogs as varargs, since the name is plural.

Other files change too. The old closeDialogs, probably on NewBaseActivity or in this class, needs a look. Either I delete it or I point it at ViewUtil, and any other callers move over. A test should check that the static helper dismisses a showing dialog. It should also check that it tolerates a null dialog or one already dismissed, because the activity may reach this point without ever showing the dialog.